The my_votes deep link, along with favourite brands, ingredient search and curators' collections, is not registered with the app's link handling, so these links don't open their screens. Opening my_votes should take the user to their own community list of votes and questions.

MyVotesDeepLinkPolicy has a lateinit, @Inject-annotated createVoteMyQuestionIntent field typed as VoteMyQuestionIntentFactory. The component that builds the policy list is Java. It will construct the policy itself and fill the field with a lambda, context -> CommunityMyListActivity.ActivityIntentFactory().create(context). So the field needs a single-method type that a Java lambda can satisfy. I'm switching it to CreateVoteMyQuestionIntent from app.navigation rather than writing an anonymous factory class in the component. VoteMyQuestionIntentFactory is probably not usable that way from Java, though that still needs a look. Because the field is lateinit, resolving the link before it is assigned would crash, so the component must always set it.

The sibling policies have the same Java-caller problem. Their calls move to positional arguments, because named and default arguments are not usable from Java. A test should check that my_votes ends on CommunityMyListActivity.